The effects controller stores a transform as a normalized 3x3 matrix message, but nothing turns that message back into a matrix in the preview frame's pixel space. A saved transform therefore can't be reapplied to the preview correctly. It should map back to frame pixels, and malformed messages should be rejected rather than crashing.

TransformUtils already builds a matrix and wraps it in an Optional. It can also serialize a Matrix into a TransformMatrix message with nine row-major values through toProto. The reverse direction is missing. In FunctionDispatcher2, case 4 hands its argument to TransformUtils.convert as a generic ProtoFieldMessage along with the controller's matrixSource. I want a convert that takes the TransformMatrix itself, so the dispatcher casts to that type. The new method copies the values into a fresh Matrix through FloatArrays.toArray, then post-scales by matrixSource.frameSize's width and height. That undoes the normalizing that computeTransform applies, and it is why the method needs the MatrixSource and not just the message.

The edge case is a message whose values list does not hold exactly nine entries. setValues would misbehave on that, so I return Optional.empty() instead. Callers of case 4 probably already expect an Optional and should still be checked.

A test should cover three things. First, an identity message comes back scaled to the frame size. Second, a message with eight or ten values yields an empty Optional. Third, a matrix normalized and serialized with toProto converts back to the original pixel-space matrix.